The call-show banner adapter overrides the banner base class and view holder through single-letter methods (a, b, d, holder.a) and a list field named b. These names are unclear and hard to maintain. The banner library is moving to readable method names, and AdManager now lives in the ads package. The adapter has to follow both moves, or it stops compiling. The banner must keep working as it does now on the 来电 tab. Wallpaper rows show their picture and tags. Type-1 rows show a native ad in their container.

Right now a(holder, Object) casts the data to WallpaperDataEntity and skips null items. For a type-1 item, it points AdManager at the activity and finds R.id.InformationFlow. If c0_2.g_3 is false and the group exists, it clears the group and loads a native express ad with a NativeAdListener. Any other item gets its small picture through c0_2.N, and its tags go into R.id.info, but only when that view is a TextView. b(viewType) returns item_custom_view_ad for type 1. d(position) reads the type from the base class's list field b.

The need comes from outside this class. BaseBannerAdapter and BaseViewHolder are being given readable names. AdManager has moved to the ads package, and other code such as ListListener already imports it from there. So the imports and every override have to follow: bindData, getLayoutId, getViewType, findViewById and mList. NativeAdListener still comes from the ad package, so that import stays. I still need to check that the class really is still there.

I'm renaming the overrides outright instead of keeping the old single-letter methods as forwarding aliases. With aliases the odd names would survive, and the @Override annotations would no longer show whether the adapter matches the base class. Keeping @Override on every method means any mismatch with the renamed base class fails at compile time. bindData can now take WallpaperDataEntity directly, because the base class is generic over it. The cast inside becomes redundant, but it is harmless, and I'm leaving the body alone so behaviour doesn't drift. WallpaperAdapter gets the same treatment with convert.

The edge cases stay as they are. A null item still binds nothing, so a recycled holder keeps its old content. Type 1 has to stay consistent between getViewType and getLayoutId, or an ad row would inflate a layout with no InformationFlow container. The comments that point at b() need to name getLayoutId instead. A test should open the 来电 tab, check that the banner gets populated (the new WallpaperTest expects five entries), and check that the wallpaper list still fills. That shows the renamed overrides are still the ones being called.